Tests that need a preference inside a nested screen of the main screen each repeat the same steps: find the PreferenceScreen, tap it, then dig the list out of its dialog. That duplication is noisy and easy to get subtly wrong. Opening a nested screen should be one shared, readable step for all tests.

Today ExceptionsAndPatternTest.openFromMainScreen and MainActivityTest.ttsCheckAndItsResults each cast activity.findPreference(key) to PreferenceScreen. Each then taps it in activity.getListView() and pulls android.R.id.list out of getDialog(). Only after that do they tap the target preference. The base class AppTestBase already holds the shared tap helper that locates a preference in a ListView, so it is the natural place for this step. I'll add a protected static helper there. It takes the MainActivity and the nested screen's key, taps the screen open, and returns the dialog's ListView. Returning the list, rather than tapping a target inside it, keeps the helper composable: callers pass the result straight to tap with whatever preference they want.

The PreferenceScreen import moves into the base class and drops out of both tests. In openFromMainScreen the null-screen case still uses the main list directly, so behavior stays the same. No new test is needed. The existing tests should still pass, which shows the helper opens the dialog and finds the list the same way the inline code did.